The red packet settings screen reads and writes its three switches (task, award toast, gold notification) through AppSettingsStore accessors whose names don't match the stored keys or the settings API the rest of the app uses. The names should line up so the screen's state stays consistent and readable.

Today TaskSwitchListener stores "key_redpacket_task_switch" straight into the settings object. It then pushes the same checked value into setAwardToastEnabled and setGoldNotificationEnabled, so both dependent settings follow the task switch in both directions. The sibling listeners and RedPacketSettingActivity gate on isTaskSwitchEnabled and read isAwardToastEnabled and isGoldNotificationEnabled. The store's accessors are being renamed to isRedpacketTaskSwitch, setRedpacketAwardSwitch and setRedpacketPushSwitch, which is probably closer to the underlying keys. Every caller has to move together or the build breaks.

In this listener only the two setter calls change. The ordering stays the same: the task flag is written first so the notification listener's gate passes when it runs afterwards. The raw putBoolean for the task key also stays. I'll still check that it and isRedpacketTaskSwitch use the same key. A test should toggle the task switch on and off and confirm that the award and push settings follow it. It should also confirm that a refused turn-on of a dependent switch stores nothing while the task switch is off.